The avatar image helpers reach the literal holder through an `INSTANCE` member, while other code in the project, such as `RequestBuilder`, calls the holder's accessors directly. Every holder use should follow that direct form so the helpers resolve and build without changing what they return.

Right now `isDefault` returns the holder's boolean for a null array and otherwise treats any array of size 148 or less as default. `toImage` passes the holder's int as the offset to `BitmapFactory.decodeByteArray` and then calls `asImageBitmap`. Both go through `` `LiveLiterals$ImageKt`.INSTANCE ``. Code elsewhere already calls accessors straight on the holder, so the `INSTANCE` hop is probably the odd one out and may not resolve at all. The name's form is unclear to me, so I treat the direct call as the convention and drop the hop rather than add an `INSTANCE` to the holder. The same cleanup is needed in `Image`, `toByteArray` and `DateUtil`. Separately, the `$stable` fields built from holder values are being dropped in other classes.

The behaviour of this file stays the same. The null branch still comes from the holder, the `<= 148` bound is unchanged, and undecodable bytes still make `asImageBitmap` fail on the null bitmap, as the comment says. Tests should pin `isDefault` for null, an empty array, and sizes 148 and 149, plus a round trip of valid PNG bytes through `toImage`.